The delete dialog code is cluttered with needless noise. It has a redundant String cast on an element of paths, and it keeps a throwaway local variable just to build and show the folder-access dialog. This makes it harder to read and maintain. The behaviour must stay exactly the same.

In DeleteDialog, the target folder comes from new File((String) paths.get(0)).getParentFile(). The cast suggests paths was once a raw list. If paths is now typed as a list of strings, the cast does nothing and can go. I should confirm its declaration before dropping the cast, because with a raw list the code would stop compiling. Likewise, the builder result is stored in a local named lex only to call show() on it once. Chaining b.build().show() does the same thing without the unclear name. The same cleanup is happening across the project, for example redundant casts and temporaries in DeleteTask, AppUtils and LoadingWebViewClient.

The edge cases stay as they are. A path with no parent still gives null, and the exception after that is still swallowed, so the dialog stays open. In the access case, no deletion starts, the toast shows and the dialog is dismissed. This is purely a refactor, so the existing tests just need to keep passing. It would be worth pinning down that the parent folder comes from the first path and that the access dialog is still shown.